The lightweight availability class is still called PlayServicesAvailability2, and the numeric suffix says nothing about its role as the light base that PlayServicesAvailability extends. Callers should use a descriptive name, so the sign-in client and other users need to refer to it consistently.

SignInClient imports PlayServicesAvailability2 only to read GOOGLE_PLAY_SERVICES_VERSION_CODE into its public apiVersion constant. The same class is the superclass of PlayServicesAvailability, the type of BaseGmsClient's availability field and constructor parameters, and what PlayServicesUtil and AvailabilityCheckTest call getInstance() and ensurePlayServicesAvailable on. Because the class itself is being renamed to PlayServicesAvailabilityLight, every reference has to move at once, or the build breaks. I am not keeping a deprecated PlayServicesAvailability2 alias. That would leave two names for one type, and the callers sit in this codebase, where they can all be updated together.

In SignInClient the change is just the import and the constant's source. The value of apiVersion stays the same because it still comes from the same constant. Other files I haven't touched yet may still reference the old name, and the compiler will catch them. The existing AvailabilityCheckTest, which checks the repairable and not-available paths and the pcampaignid string built from the version code, should keep passing under the new name.